The circular image view behind the pull-to-refresh spinner still relies on the app's own utility and compatibility helpers for its theme attributes, elevation and background. It should rely only on standard AndroidX support and the app's own resources. It must keep the same look: theme-driven fill colour with the same fallback, a 4dp shadow and an oval background.

Today CircleImageView2 reads its fill colour from index 0 of a TypedArray built from Common.CIRCLE_ATTRS, falling back to -328966. It then applies elevation and the oval ShapeDrawable through ViewSupport.ElevationImpl and ViewSupport.BackgroundImpl. Those calls tie the widget to app.util.Common and compat.ViewSupport. Those helpers are probably being retired, or do not resolve cleanly, as the rest of the widget and binding code moves to AndroidX. ViewCompat.setElevation and ViewCompat.setBackground do the same API-level handling, so writing my own shim would add nothing.

For the attributes I obtain the project's SwipeRefreshLayout styleable. The risk is index 0: that styleable's first entry must be the same colour attribute as the first entry of Common.CIRCLE_ATTRS, or the fill silently changes. I still need to check this against the generated R. The fallback literal, the 4.0f * density elevation and the recycle call stay as they are. The inline comment still names Common.CIRCLE_ATTRS, so it should be reworded. A test should check three things: with no theme value the background paint colour equals the fallback, the elevation equals four times density, and the background is an oval ShapeDrawable.